The Argentavis has several problems. When a tamed bird's owner is hurt, the bird does not reliably retaliate. Right-clicking the bird with a spawn egg puts the player on its back instead of just using the egg. The bird tries to grab nearby entities every tick, even with no player riding it, so it can snatch mobs on its own. In first person while riding, the camera bob makes the view slowly drift, because the sway keeps adding up. Each of these should behave as a player would expect.

The owner-defence goal is registered on `f_21345_`, but a goal that picks whom to attack belongs on the target selector, which is probably `f_21346_`. In the goal set it competes for flags with movement goals, so it likely never sets a target properly. I'll move it to the target selector at the same priority of 4 and keep its overridden `m_8036_` as it is. In the interact handler, mounting happens whenever the item is not breeding food and not the kind `m_41472_` excludes. Spawn eggs pass both checks, so the player gets seated. Adding `SpawnEggItem` to the exclusion is the narrowest fix. I'd rather not restructure the whole interact chain.

`m_6075_` calls `tryGrabEntity()` unconditionally. The comment says grabbing should only happen with ability 2, which I still need to confirm inside `tryGrabEntity`. The call itself runs on both sides and with no rider. I'll guard it so it runs only when `m_5776_` is false, probably the server side, and only when `m_146895_` is a `Player`. That stops both the client-side duplicate and riderless grabbing. A test should check that an unridden bird grabs nothing and that a ridden one still can.

The camera bob adds `bobX` and `bobY` on top of the player's current pitch and yaw each frame. The existing comment admits the values build on each other, so any rounding or asymmetry turns into drift. I could snapshot a base rotation, but that would fight real mouse input. Instead I'll store the last offsets in fields and subtract them before applying the new ones, so only the current bob is ever present. When the camera is not in first person, the method returns before the subtraction, so a leftover offset could stay until first person returns. That is probably acceptable, but worth a look. A test should confirm that the pitch returns to the player's own value after the bob stops.